Several adapters use local names that misdescribe what they hold. In the channel list adapter, the variable that builds the comma between nicknames in a chat title is called `noCommaSeperator`, which is misspelled and says the opposite of its job. Readers misread the title logic. Renaming it should leave behaviour unchanged.

When the member check passes, the title loop in `GroupChannelListAdapter` appends `noCommaSeperator + " " + nickname` for at most two members, because of the `countMembers < 2` guard. After the first append it sets the variable to ",". The first name therefore gets a leading space and no comma, and the second gets ", ". That is not the ", Ann, Bob" style that the nearby comment describes. The variable is a separator that starts empty. Its name claims "no comma" and misspells separator, so I'm renaming it to `separator`. I'm leaving the append logic and the two-member limit exactly as they are.

The same readability pass applies elsewhere. Examples are `changeColor`'s `view` parameter, which is really a `Drawable`, and date locals like `nowDate` that hold a row's date. This is a rename only. No test should see a difference, beyond confirming that the produced titles and labels are unchanged.